EditBoxDialog is out of step with the code around it and does not compile. CategoryItem now lives in another package. The icon adapter has renamed its callback field. CheckerListener now declares interceptClick instead of onCheck. The dialog's icon grid also still calls GridLayoutManager and LinearLayoutManager through unclear short names and a constructor without a Context. The dialog should build again against the real androidx RecyclerView API and the current listener contract, with the icon chooser behaving as before.

EditBoxDialog imports CategoryItem from the old item package, while the CategoryItem referenced elsewhere now sits in app.model. It hands itself to iconChooserAdapter through a callback field, and the adapter now names that field listener. It overrides onCheck, but the CheckerListener interface in the listener package now declares only interceptClick, which returns false to refuse a click. Because of that, the override no longer implements anything. The icon grid is built with new GridLayoutManager(spanCount), orientation is set through Z0, and the scroll goes through n0. These do not match the public androidx API. The sibling fragments are being moved to new GridLayoutManager(requireContext(), spanCount), setOrientation and addOnScrollListener, so I follow the same path. Keeping the unclear names would tie the dialog to an API that no longer matches.

I pass getContext() rather than requireContext(), since the dialog already runs inside its view setup. I keep the span count rule as it is: 1 for an account box, otherwise 2. The horizontal orientation, the pro-mask flag tied to the ".pro" package suffix, and the logic that finds the selected position and scrolls to it all stay as they are. The n() call just before the layout manager is unclear to me, so I leave it in place. The body of interceptClick keeps the old onCheck logic unchanged. A test should check that the grid scrolls to the selected icon, that account boxes use one span, and that CheckerGroup still consults the dialog before a check.